When the player details screen builds its view a second time, several things go wrong. The tab list fills up with duplicate entries. Page-change handling fires once for every earlier setup. The jump to the comment tab happens at once instead of after a short pause. A back press may fail to close an ad web page that is still showing, because the fragment's own reference to it has gone stale. Each rebuild should behave exactly like the first one, so the tabs, the comment jump and back navigation stay correct.

I see four separate faults, and three of them share a cause: state that outlives a single view setup. The data setup calls `initData`, which appends to `tabItems` without clearing it, so a second pass doubles the tabs. The pager setup adds a fresh anonymous `OnPageChangeListener` every time and never removes the old one, so callbacks pile up. The comment jump uses `sendEmptyMessageAtTime(MSG_SET_PAGE, 50)`. That treats 50 as an absolute uptime, which is long past, so the message runs at once rather than after 50 ms. `sendEmptyMessageDelayed` is what was meant. Finally, `hideAdWebFragment` bails out when the `adWebFragment` field is null. The method already looks the fragment up by tag because the field can be stale, so the null check defeats its own purpose.

The smallest fixes are these. I clear `tabItems` just before `initData` in the path that calls it, since I don't want to change what `initData` itself does. I keep the listener in a field, remove the previous one before adding the new one, then re-register it. The new pager may not hold the old listener, but removing a listener that isn't registered should be harmless. I switch to the delayed send. In `hideAdWebFragment` I keep only the `getParentFragment()` guard. I still need to check that the rest of that method returns false when the tag lookup finds nothing, so back presses aren't swallowed when no ad page exists.

Tests should cover four things. Rebuilding the view twice leaves the same number of tabs. Selecting a page calls the handler once. With the comment jump enabled, the page change arrives after the delay and not on the same loop pass. Back closes an ad web fragment found by tag even when the field is null, and returns false when there is none.